The new-fan notice list (FollowListAdapter) and the focus-photo notice list (FocusMessageAdapter) each carry their own copy of the same plumbing. That copy covers the view-type switch, the "END" footer row with view type 100, and the code that fills a notice row with the sender's head and name, the message, the time and the unread dot. Any fix to one list has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared home for this behaviour so both lists look and act the same. Each adapter should keep only what is specific to it.

Today FollowListAdapter extends BaseRecyclerAdapter2<MessageBean, BaseViewHolder> directly. It overrides getItemViewType to return the item's own view type. Its onCreateViewHolder returns an EndViewHolder for type 100 and a FansViewHolder for everything else. EndViewHolder inflates item_recommend_footer and sets "END". loadMoreEnd builds a blank MessageBean, sets view type 100, adds it and notifies the insert. FansViewHolder.bind fills headView through HeadViewUtils.setHead with the THUMB image type, then sets userName, contentView and timeView (through TimeFormatter), and shows unreadView only when the item is unread. Only after that does it handle the follow and remove buttons. FocusMessageAdapter repeats the view-type logic, the footer holder, the footer construction in resetFooter and the same five bind lines almost verbatim.

The duplication is structural, so I'll pull it into an abstract MessageListAdapter that sits between BaseRecyclerAdapter2 and the two notice adapters. The base owns getItemViewType, dispatches type 100 to its own EndViewHolder and defers every other type to an abstract createMessageHolder. It also offers addEndRow for building the footer. Callers keep their own notify call: loadMoreEnd still uses notifyItemInserted, and resetFooter still uses notifyItemRangeChanged. I leave those notify choices exactly as they are. I considered a shared base ViewHolder for the row binding, but the two holders bind different generated bindings (ItemFansMessageBinding and ItemFocusMessageBinding), which have no common type. So I'll use a static bindNotice that takes the five views as plain View and TextView arguments. Each holder passes its own binding fields, and no layout or binding needs to change.

Once the base exists, FollowListAdapter drops its EndViewHolder and no longer needs the GlideManager and HeadViewUtils imports. FansViewHolder must keep calling setShowMutual and setFollow, and keep toggling removeButton after bindNotice. FocusMessageAdapter still needs GlideManager for the cover thumbnail. The footer type stays at 100 and the text stays "END", so nothing visible changes. Some edge cases stay as before: a type-100 item has no before_user, and it must never reach bindNotice. The dispatch in onCreateViewHolder keeps that separation.

A test should pin down four things for both adapters. An item with view type 100 must produce the END holder, and any other type must produce the adapter's own holder. loadMoreEnd must append exactly one type-100 row at the last position. A bound row must show the sender name, the message and the formatted time. The unread dot must be GONE for a read item and VISIBLE for an unread one.